In ResultController, many request methods hold the server reply in a local variable misspelled as `responeText`. Several fetch methods also name their HTTPS check `boolen_Https_url`. These names look like typos. They make the file harder to read and search, and they are out of step with the rest of the codebase. I want these locals to have correctly spelled, conventional names. Nothing the code does should change: the same requests, cancellation checks and listener codes (1, 8, 11) must stay exactly as they are. This is a readability cleanup only.

Each album-removal, edit, trash, clean and recover method in ResultController follows the same pattern. It declares a local `responeText` initialised to an empty string. When the result is non-null and the controller's error code is 81, it assigns `result[0]` to that local. It then checks whether the body is non-null and contains "QDocRoot". If so it reports 1. Otherwise it reports 11 for the two album-removal methods and 8 for the others. The folder-settings and folder-listing fetches further down compute `boolen_Https_url` from `session.getSSL().equals("https://")` and pass it straight into `HelperFunction.Command_Execution`.

Both names are misspellings, of "response" and "boolean", and there is no reason to keep them. Every reader trips over them. Anyone grepping for "responseText" misses all of these methods. `boolen_Https_url` also breaks the usual lowerCamel naming for a boolean. I'll rename them to `responseText` and `isHttpsUrl`. The `is` prefix states plainly that it is a flag. It also matches the `isSecureLogin` argument that the nearby methods already pass in the same parameter position.

I'm deliberately keeping the scope narrow. The file has other odd names, such as `url_Str`, `xml_Response_Result` and `xml_String`, and the duplicated response-handling blocks could collapse into one helper. A helper would be tempting given how copy-pasted these methods are. But it would mix a behavioural refactor into what should be a zero-risk rename. The 8-versus-11 split between the album methods and the rest would have to be carried over with care. Some methods also differ in whether they check for cancellation after the fetch, and one folder fetch has no post-fetch check at all. The snake_case locals are at least consistently spelled words, so they can wait for a separate pass.

All of these are method-local variables. Renaming them cannot affect callers, reflection or serialized state. The risks I need to watch are compile-level. I must catch every use of each local, which means the declaration, the assignment and both operands of the null-and-contains check for `responseText`. For `isHttpsUrl` it means the declaration, the assignment and the `Command_Execution` argument. A missed use becomes a compile error, not a silent bug, so the compiler gives me a safety net. I also have to make sure the new name doesn't collide with an existing local or field in any of these methods. A field named `isHttpsUrl` or `responseText` would be shadowed without complaint. I still need to check for such fields in the class. The same misspellings may also appear in other classes, which would be worth a later look, but this file is enough for now.

Nothing outside these methods needs to change. The comments that describe behaviour talk about the body, the "QDocRoot" marker and the listener codes. They don't name the variables, so they stay accurate as written. The double-space `if  (` formatting in two methods is cosmetic, and I'll leave it alone to keep the edit focused.

For testing, the existing behaviour is what needs pinning down. These are the points to check:
- A mocked `Command_Execution` returning a body with "QDocRoot" under error code 81 should give listener code 1.
- A body without the marker should give 11 from the album-removal methods and 8 from the others.
- A null result should give 8.
- A cancelled controller should produce no callback wherever there is a post-fetch cancellation check. The folder fetch without that check should still report 8 on a null result.
- For the fetch methods, an "https://" session should pass true as the secure flag and anything else should pass false.

If those tests pass both before and after the rename, the cleanup is behaviour-neutral.